Three equalizer problems need fixing. On a device that cannot create a reverb, the bass boost and virtualizer never get applied, and the settings are not saved. Choosing an equalizer preset changes the sound, but the band levels the app reports to the UI stay at the old values. The last reverb preset cannot be applied, either when selected or when restored. What I want is for every effect the device supports to be applied even if another one fails, for band levels to match the chosen preset, and for the whole reverb range to work.

The setup routine in TheEqualizerMgr creates or reuses the Equalizer, PresetReverb, BassBoost and Virtualizer inside one try block, and calls saveSettings() at the end of that block. If the PresetReverb constructor throws, which happens on hardware without a reverb, control goes straight to the catch. BassBoost and Virtualizer are never created, the saved bass strength is never applied, and saveSettings() is skipped. So a setBassStrengthPercent call later has nothing to act on.

My fix is to give each effect its own try/catch, so a failure stays inside that effect, and to move saveSettings() after all of them so it always runs. I could test for reverb support up front instead, but the try/catch pattern is already how this code reports errors, and separate blocks also cover a missing bass or virtualizer with no extra checks. An effect that fails stays null or keeps its old instance, so the setters still need their own guards. They already wrap calls in try/catch, but that is worth checking.

The reverb bounds check is `mSelectedReverb<=5` in both the setter and the setup routine. PresetReverb presets run from 0 to 6, where 6 is probably PLATE, so the last preset is stored but never applied. I'll change the bound to 6 in both places.

When the selected preset changes, the code calls mEqualizer.usePreset(), but the Band objects in mBands keep their cached mLevel values. GetEqualizerParms then reports the old levels. After usePreset I'll read getBandLevel for each band back into mLevel, inside the same try, so a failure leaves the cached values alone.

Tests should pin down three things. The first is a shadow PresetReverb whose constructor throws, with a check that bass strength is still applied. The second is that band levels reported after a preset change come from the preset. The third is that GetEqualizerParms can be called without a callback, which means EqualizerModule needs a null check before invoking the error callback.